The static parseFrom overloads on TextMessageAdd call GeneratedMessageLite.parseFrom, which can fail with InvalidProtocolBufferException when the input is malformed. None of these overloads declares that exception, so the class cannot compile as it stands. TextMessage, Trip, TripCustomer and Route have the same problem. Every parseFrom overload (ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) should report a parse failure to its caller as InvalidProtocolBufferException. Callers can then handle bad input explicitly, and the message classes build again.

Each TextMessageAdd.parseFrom overload forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the input, and sometimes an extension registry. There are eight overloads, taking ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. The delegate throws the checked InvalidProtocolBufferException on malformed data, but these wrappers have an empty throws clause, so the compiler rejects them. The other message classes show the same pattern in their own parseFrom overloads: TextMessage, Trip and TripCustomer call an inherited parseFrom, and Route calls GeneratedMessageLite.parseFrom directly.

I am going to declare throws InvalidProtocolBufferException on every one of these overloads. The other option is to catch the exception inside each wrapper and rethrow it unchecked, or to return something like the default instance. Either would hide corrupt input from callers, and it would differ from the usual shape of protobuf message APIs. Declaring the exception keeps the failure visible and costs nothing at runtime.

A few things still need checking. The InputStream and CodedInputStream delegates might declare the broader IOException rather than InvalidProtocolBufferException. If they do, the narrower clause will not compile, and those overloads would need IOException instead. The simple name InvalidProtocolBufferException also has to resolve in each file, through an import or otherwise, and I need to confirm that. The parseDelimitedFrom methods are left alone here, and their signatures probably already carry a throws clause, but that needs a quick look too. Any existing callers of these parseFrom methods now have to catch or propagate the checked exception.

A test should do two things. It should round-trip a serialized TextMessageAdd through the byte[] and ByteString overloads and get an equal message back. It should also feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. The same checks are worth repeating for the other message classes.